Clean up redundant casts in the resource library screens. Two places cast a value that is already a String to String, and the category filter screen casts a LayoutInflater to LayoutInflater. These casts add noise and raise lint warnings. Behaviour must stay the same.

In ResourceLibFragment, two spots read the category id from a view tag with `(String) view.getTag(R.id.selected).toString()`. The cast applies to the result of toString(), which already returns a String, so it does nothing. One spot is in the click handling that calls getResLib. The other is the loop that looks for the visible RecyclerView and parses the id with Integer.parseInt. ResourceLibCatFilter has the same kind of noise: `(LayoutInflater) getLayoutInflater()`, where the method already returns a LayoutInflater. The fix is to drop the casts and leave the expressions as they are.

I am deliberately not touching the nearby `(int)` cast on the R.id.total_size tag or the `(TextView)` casts on findViewById. Those may be real narrowing casts, and changing them is a separate cleanup. Removing these casts does not change behaviour, including the case where the tag is null, so no new test is needed. Compiling and checking that the lint warnings are gone is enough.